The pricing rules test covers the discount types of an item promotion, stacking, and a tax promotion, but nothing checks an order promotion gated on spend. We want a test showing that a promotion requiring a spend of at least 40 on tee shirts qualifies an order with two tee shirts (40) and takes 5 off. The same promotion must not apply to an order with one tee shirt (20). Without this, a regression in how the spend aggregator is counted would go unnoticed. The class description should name the new case.

Right now every promotion in the test class is built by the promotion helper, which always wraps the offer in a pricing model with an empty qualifier element. That suits item and tax promotions that apply unconditionally, but it leaves no way to express a condition on the order. So a spend qualifier can't be written at all yet. The helper needs the qualifier passed in rather than fixed.

I'll add a qualifier parameter to promotion. It keeps a single helper instead of a second near-duplicate that differs only in that element. The existing callers, teePromotion and the tax test, then pass "<qualifier/>" explicitly, which keeps their pricing models exactly as they are. Another option was an overload that defaults to the empty qualifier. But the explicit argument keeps every call site honest about what it builds, and there are only two callers.

The qualifier needs the same product-id condition the target already uses, so only tee shirts count toward the spend. TEE_TARGET currently inlines that equals element. I'll pull it into its own constant and rebuild TEE_TARGET from it, so the two can't drift apart.

The new test builds an orderDiscount promotion whose qualifier is at-least 40 over the items collection, using a spend aggregator with operation total, filtered by the tee condition. Its offer is a standard amountOff of 5. It prices through priceOrderTotal with the promotion in the order-promotions position, and empty lists for item, shipping and tax. The name spendQualifierCountsFromItsLevel states the point: the spend is totalled at the items level, across the collection, not per item. A per-item evaluation would see 20 each and never qualify.

Two orders pin the behaviour down, and together they fix the boundary. The order helper presumably yields 20 per tee, given the existing tax comment that two tee shirts are 40. Two tees total 40, which meets at-least 40, so the order amount should come out as 35. One tee at 20 misses the threshold and should stay at 20. The first order also shows that at-least includes its bound: exactly 40 qualifies. That case needs to be right, because an off-by-one in the comparison would otherwise pass unnoticed.

I still need to check that order(1) and order(2) return fresh orders, so pricing one does not affect the other. I also need to check that the catalog repository under the test config defines an orderDiscount item type alongside itemDiscount and taxDiscount. The class javadoc gets the spend qualifier added to its list of covered rules.